EpgDisplay.equals compares its six nullable fields through jw2.W, a helper whose name says nothing about what it does. Other classes are moving to Kotlin's standard null-safe equality helper. EpgDisplay should use it too, so the class reads plainly and matches the rest.

Right now EpgDisplay.equals casts the other object and checks nowTitle, nextTitle, progress, nowStartMs, nowEndMs and nextStartMs with jw2.W, returning false on the first mismatch. What jw2.W does is unclear from its name. Sibling classes such as yn4, ImeOptions and ChainedModifier are switching the same calls to Intrinsics.areEqual, so I do the same here. I import kotlin.jvm.internal.Intrinsics and swap each of the six calls one for one, keeping their order and short-circuit form so behaviour stays the same, assuming jw2.W is a null-safe equals like areEqual. That is worth checking before I rely on it. I leave hashCode and toString alone, since they don't use the helper.

A test should pin the edge cases. The EMPTY instance, with all six fields null, must equal a fresh all-null instance. Two holders that differ in one field, including one where that field is null and the other not, must not be equal. Equal holders must still share a hashCode.